The cart adapter decides whether to show the variation label by calling an opaquely named helper, `bf.n_2.t0`, to trim the variation text. Nobody reading the adapter can tell what that call does without going and looking it up. The same helper is being swapped out across the cart code for readable library calls. The adapter should state plainly that it trims whitespace before checking the length. The label must still show or hide exactly as it does now, in both places where the variation is rendered.

In both branches of the binding code, when the variation is not "Default", the adapter sets `tvVariation` visible only if two things hold. The variation must have a non-zero length, with null counting as zero. The result of `bf.n_2.t0(item.getVariation())`, converted to a string, must also be non-empty. Otherwise the label is GONE. A nearby comment already explains that the value has to be non-null, non-empty and pass the second length check. Judging from how it is used, `t0` is a trim operation, but its name says nothing about that.

The other listeners in this change swap the same `bf.n_2.t0` call for `StringsKt.trim` on remark text. So the Kotlin stdlib `trim(CharSequence)` is the target: it is readable, and it is the call the rest of the cart code is moving to. I could write `String.trim()` instead, but Java's version strips whitespace by a code-point ≤ ' ' rule, while Kotlin uses `isWhitespace`. Keeping the Kotlin function avoids any change in which strings count as blank. This needs a new `kotlin.text.StringsKt` import. The two identical visibility lines change in the same way.

The null guard stays in front, and `&&` short-circuits, so `trim` is never called with null. A test should cover a null variation, an empty one, one made only of spaces, and one with real text. Only the last should make the label VISIBLE, and "Default" should still go to the else branch. After this, I'll search the project for any other callers of `bf.n_2` that still need to be converted.